The code that checks and creates production tables has to turn the FIELD_LIST text into a list of column names. Right now it does this through a `toList()` call on a string, which reads just like Kotlin's standard `String.toList()` and is easy to resolve wrongly. Column lists should be parsed the same clear, unambiguous way as in the other sync code. The table-check file should also build against the library's current field accessors.

Right now `uretimTabloKontrol` calls `tabList.toList()` and `query.FieldByName("FIELD_LIST").AsString().toList()`. It compares the stored column list with the current one to find columns to add or drop, and when the table is missing it walks the list to build the CREATE TABLE text. Each element goes through `DetayKelimeKontrol(query.KolonTipList())` to pick REAL or TEXT. That call only works if these calls resolve to the project's own splitting helper. Kotlin's standard `CharSequence.toList()` has the same shape and returns characters, not column names. If the wrong one is picked, the build fails in the best case, or column names turn into single characters in the worst. The sync coroutine code is moving to the plain-function form `toList(...)`, so I use that same call at all three places here. Then every FIELD_LIST split reads the same and cannot be mistaken for the standard one.

`AsString` and `AsInteger` probably now resolve as top-level extensions in `com.obvatia.bitekmobil` rather than as members. So this file needs explicit imports for them, next to the `GetString` and `DetayKelimeKontrol` imports it already has. I still need to check where `toList` itself is declared and whether this file can reach it.

A test should pin down a few cases. A FIELD_LIST with several separated names should split into whole column names, not characters. A stored list that differs from the current one should produce the right add and drop sets. A fresh table should get one column line per name.